Several product tests open screens by building intents by hand with hard-coded extras such as shop_id, shop_name or good_id, and start the activity directly. That skips the navigation a user actually takes, so a broken click handler or a wrong extra passed from the mall screen would go unnoticed. The tests for shop-scoped search, rejecting an empty search keyword, and the product page should reach their screens the way a user does, starting from the mall screen, so that they cover the real entry paths.

Right now the shop-scoped search test builds an Intent for ShopProductListActivity with "shop_id" "1" and "shop_name" "旺财宠物生活馆" and hands it to AppRun.start. The empty-keyword test starts SearchActivity straight from AppRun.launchSignedIn(). The product page test starts ProductInfoActivity with "good_id" "1". Each one invents the extras the screen expects. Whatever the mall screen really passes is never exercised.

I'll drive each path from the mall screen with the helpers already in use. The shop test already has a main activity, so I click row 0 of the R.id.noScrollgridview3 grid with AppRun.clickRow and pick up the ShopProductListActivity through AppRun.next. The existing assertion on the title "旺财宠物生活馆搜索商品" then checks that the shop name really flows through the click. The empty-keyword test gets main from MallTest.mall(). From there it clicks R.id.tv_more to get ProductListActivity, then opens SearchActivity through R.id.top_rigntimg, as the shop test does. The product page test clicks row 0 of R.id.noScrollgridview and waits for ProductInfoActivity. The later check that the name becomes "皇家小型犬成犬粮" confirms row 0 maps to the same good.

These tests now depend on the mall's mocked data. Row 0 of each grid has to be the shop and the product that the later assertions expect, so I should check that MallTest.mall() loads that data before the clicks happen. After the edits the Intent import is probably unused, but other tests in the file may still need it, so that needs a look. I could keep the direct starts and only check the extras, but clicking through covers both the click wiring and the extras in a single path.